The moments feed adapter misbehaves in three ways. Every time a row is rebound, another layout listener piles up on its content text view. This wastes work, and old listeners keep toggling the "full text" link. The branch that blanks a row still goes on to run the code that fills in likes and the rest of the row. The like and unlike callbacks can also crash when the more-actions popup was never created. Scrolling and liking should be stable, with no crashes or leftover listeners.

Today the bind code adds an OnGlobalLayoutListener to holder2.cotentTv so it can read the line count once layout is done. From that it decides whether fullTv is visible. Nothing ever removes that listener. Each rebind of a recycled row adds another one, and all of them fire on every layout pass. I want the listener to remove itself from cotentTv's ViewTreeObserver with removeGlobalOnLayoutListener(this) once it has set fullTv. I'm keeping the check and the removal in the same callback, so each bind does exactly one measurement. The detail adapter gets the same self-removing listener, so the two screens stay consistent.

There is a branch that resets the row: it clears timeTv, gives gridView mCircleImageAdapter and hides fullTv. It then falls through to the section that shows the nicknames of people who liked the post and binds the rest of the row. That code probably assumes real moment data, so the fall-through is wrong. Returning the view right after the reset ends that path cleanly. I should check that nothing further down that this path needs, such as click listeners, gets skipped.

In the like and unlike callbacks (onAddFail, onCancelFail and the success handlers), mMorePopupWindow.isShowing() is called with no guard. The popup is probably created lazily, so a response can arrive while the field is still null. I'll add a null check before isShowing rather than creating the popup eagerly, because the only goal there is to dismiss it if it is open. Tests should cover several things. Rebinding a row many times should leave fullTv correct and not pile up listeners. The reset branch should return without touching the like views. A like response arriving with no popup should not crash.